The app's screens, Starline included, extend an unclear base class `f_2` and set up the toolbar through cryptic calls like `t().q(...)` and `t().m(true)`. The API client is also imported from `core`. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar API, and get `ApiClient` from the `api` package.

StarlineActivity extends `f_2` and, in onCreate, calls `t().q("Select Bazi")` and `t().m(true)`. From context these probably set the action bar title and enable the up button. It also imports `ApiClient` from `core`. The same pattern repeats across Profile, Transactions, SelectGame, GameRate, HowToPlay, Debit and Credit request screens. So this is one sweep applied to every activity, not a local fix. I'll switch to `AppCompatActivity`, then use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. This keeps the same title and behaviour but uses names any Android developer recognises. `ApiClient` should come from the `api` package. Whether it actually lives there still needs a check.

The other screens keep the same titles, and SelectGameActivity also needs a context for `GridLayoutManager`. I'm leaving the `c0_2`, `o_2` and `b0_2` references alone here. One risk is that `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme needs a look. A test should check that the screen opens with the title "Select Bazi" and a working up arrow, and that loading the draw list still works.